The deep link view model, like several other screen view models, modules and factories, refers to its contract's view model and presenter types with a dollar-sign name. Those references probably don't resolve to the nested contract types, which breaks compilation. They should point at the contract's own nested types.

DeepLinkViewModel currently extends DeepLinkContract$ViewModel, and its constructor takes a DeepLinkContract$Presenter. In Java source, a dollar sign is just part of an identifier. That name would only resolve to a separate top-level class with that exact name, while the view model and presenter are presumably nested inside DeepLinkContract. The fix is to use the qualified nested names, DeepLinkContract.ViewModel and DeepLinkContract.Presenter. I'd rather do that than add an import of the nested types, because it matches how the other contracts are being fixed and keeps the owning contract visible at each use. Behaviour stays the same: the constructor still passes the presenter to super and stores the event bus and navigator.

The same pattern exists across the project, in the modules, Dagger factories and other view models such as ReminderWinning, PrizeBanner, NissayQuiz, CompanyPromotion and IssueHandoverCode. All of them need the same fix, or the build still fails. The main check is that the whole project compiles and the dependency graph still wires each screen.